The notification service class carries a lot of noise that hurts readability without changing what it does. Void methods end in a bare return. Values are wrapped in needless parentheses. Preferences are opened with a magic 0 where the mode should be named. A boolean is assigned twice through a redundant ternary, and a stray semicolon follows the class. I want this cleaned up so the code reads idiomatically, with no change in behaviour, in line with the cleanup of the sibling classes.

The service class ends nearly every void method with a bare return. That covers onCreate, onDestroy, the static starter and sendNotification, and also the method that commits the "boost" preference. onBind returns null in parentheses. onCreate opens "prefSpeak" with a literal 0. The INIT_ACT branch sets checkServ to true and then overwrites it with proCount > 0 ? true : false, leaving a comment that says it replaces the line above. The class body also ends in "};". None of this affects behaviour. The plan is to remove the trailing returns, write null plainly, and use MODE_PRIVATE, which is 0, so the same private file opens. I'll collapse the checkServ logic to a single assignment of proCount > 0 and keep a short comment saying boost counts as on only when the level is above 0. The stray semicolon after the class goes too.

I'm deliberately not touching the logic. The commit() before ServiceVolumeApp starts stays, because the comment explains the ordering matters. The fixed notification id and the strNotify text stay as they are. ServiceVolumeApp and ChangeThemeActivity get the same kind of tidy-up, so the idioms match across files. Since nothing behavioural changes, the existing behaviour is what to test. INIT_ACT with proCount at 0 should give checkServ false and "Boost: OFF". A positive proCount should give true and "Boost: N%". The preference file should still be the one ServiceVolumeApp reads.